The bid model classes have cramped, hard-to-read names: StarPlBModel for starline bids and PlaBModel for regular bids. The intent extra keys are spelled the same way. Give both models clear, spelled-out names. Keep the screens that pass them along working: dashboard to game item to place bid, for both the starline and the regular flows. Tests should exercise the same hand-offs under the new names.

Right now StarDash builds a StarPlBModel with only gameName set and starts StarGameItem with it under the extra key "StarPlBModel". StarGameItem reads that key with a non-null cast, fills in gameTypeNumber from intArrayOf(1, 3, 4, 5) by row, and forwards the same object to StarPlBi under the same key. The regular flow works the same way with PlaBModel and "PlaBModel" through Dashboard, GameItem and PlBi. The names are hard to read. I'll rename the classes to StarPlaceBidModel and PlaceBidModel. I'll also rename the extra keys to match, because the key is effectively part of the contract between these screens.

The risk is a mismatch. The casts like `as StarPlaceBidModel` throw if the extra is missing. So every putExtra and getSerializableExtra site has to change together: StarDash, StarGameItem and StarPlBi for starline, and Dashboard, GameItem and PlBi for regular. I still need to check whether anything else in the project uses the old names or keys. The comment in GameItem that names the model needs updating too. The tests should keep asserting the same things under the new key: StarlineTest should check that StarDash's play intent carries "STARLINE 1", and DashboardTest and BidTest should check the game name and bid limits.